Fragments in the app hold their lazily built values, like the store owner behind the view model and the screen state read from arguments, in a project-specific lazy holder. The holder's type (LazyValue) differs from the Lazy constructed for the state delegate. These fields should use Kotlin's standard Lazy throughout, with matching types, across the fragments.

In PayDepositFragment's constructor, `owner` is typed as `LazyValue`, though it comes from `Lazies.lazy(LazyMode.NONE, storeOwnerProducer)`. `stateDelegate` is built with `new Lazy(argumentsProducer)`. So two lazy types sit side by side in one constructor. The same mix probably shows up in the sibling fragments. `owner` feeds the store, extras and factory producers and `ViewModelLazy`, so its declared type has to match what those take.

I'll type `owner` as `kotlin.Lazy`. I'll build `stateDelegate` with `kotlin.LazyKt.lazy(argumentsProducer)` instead of calling a constructor, and add an import of `kotlin.Lazy`. `owner` keeps `LazyMode.NONE`, so it is still unsynchronised and fine only on the main thread. `LazyKt.lazy` defaults to synchronised initialisation, which suits the arguments-backed state. The type of the `stateDelegate` field and every `getValue()` caller need a look, because the field declaration may still name the old type. The other fragments get the same treatment. A test should check that the view model and state still resolve once and return the same instance on repeated access.